When a full refresh that is set to remove items no longer in the feed fails (unknown feed, a server error, or no data connection), the channel's stored videos are wiped. A failed load should leave the previously stored videos in place.

In onHandleIntent, the block that runs on success, on failure and when offline first decrements pendingRequests. If REMOVE_ITEMS_NOT_IN_FEED is set and z3 is false, it then deletes this channel's rows whose last_update is before the start timestamp. After a failed request no row has been touched, so every stored video is older than the timestamp and all of them are deleted. The user ends up with an empty list and only an error toast. The prune is only meaningful once the feed has actually been read.

I'll add z2 to the condition, since z2 probably records that the feed loaded. I'll also initialise it to false, so that error and offline paths, which reach that shared block without setting it, leave it false and the compiler accepts reading it in that shared block. I could instead move the delete into the success branch. I prefer keeping it in the shared block and leaving the ordering before the final broadcast alone, because that is the smaller change. A successful load that returns fewer items should still prune, and it will, because z2 is true there.

The test should load a playlist successfully first. It should then trigger an unknown-feed error, a missing playlist, and an offline load, each with item removal on. It should check that the toasts are right and that the 5 stored titles are still present.